Presenter factories and presenters import RxJava's CompositeDisposable under the alias DisposableGroup. The alias hides the real library type, misleads readers and search, and differs from RxJava docs. Signatures and KDoc should name CompositeDisposable directly across the codebase, with unchanged behavior.

Right now this factory imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableGroup. It types the compositeDisposable parameter of createPresenter with that alias. That function returns an OtpVerifyPresenter, and its comment says it builds a new PhoneVerifyPresenter each time. Because the alias is only a local import rename, dropping it and naming CompositeDisposable changes nothing for callers or for the compiled signature. I'm keeping the parameter name compositeDisposable, since it already matches the real type.

The same alias shows up in many other factories and presenters. I'll replace it everywhere, including the KDoc text that mentions DisposableGroup, and probably grep afterward for any leftovers in files I haven't touched. A few files import from io.reactivex rather than io.reactivex.rxjava3. I need to keep each file's own package, so I'm not accidentally switching RxJava versions. There's no runtime behavior to test. A clean compile of the affected modules is the check that matters.